The greedy and fruit machine games need a prize record view that lists a game's past prizes. Today the client cannot ask the server for those records at all. The records should be fetched by game id and shown in each game's dialog, with an empty state when there are none.

RankingApi is a Kotlin object. It already wraps several game endpoints, such as getRankingList and getHotList, as @JvmStatic functions. Each one takes a params map, calls a matching httpService method with UrlHelper.getUrl(""), and composes RxHelper.handleResult(). Nothing here fetches prize records. So the new greedy and fruit machine record dialogs have nothing to call. I'll add getPrizeRecords following exactly that pattern. It returns Observable<HttpResult<ArrayList<SmkPrizeRecordEntity>>>, which lets the dialogs subscribe with ApiCallback just as CircleFriendsDetailsActivity does with its comment list. Keeping it in RankingApi, instead of starting a new API object, matches where the other Smk game calls live.

This relies on other pieces. The service needs a fetchSmkPrizeRecords method, and SmkPrizeRecordEntity needs to exist. How the endpoint path is set up still needs a look. Callers send gameId and return early when it is empty. A test should check that the params map reaches the service unchanged and that the result goes through handleResult.